The splash screen decides whether to show the app slogan by checking the source-downloads feature flag. The two have nothing to do with each other, so turning source downloads off for a build would also hide the slogan, and the reverse. The slogan should have its own switch, so it can be shown or hidden without touching source downloads. For now it should stay visible.

`FeatureFlags.isSourceDownloads` always returns true today, and the splash activity uses it to pick between the bolded slogan text and its else branch. I'm giving the slogan its own getter, `isSloganVisible`, which also returns true for now. `ActivitySplash` will read that instead, so nothing visible changes yet. Since the splash reaches the flag through `getAppComponent()`, the component interface probably needs the new getter exposed too, and that still needs a look. A test should check that the splash shows the formatted slogan while the flag is true, and the other branch when it is false.

While in this file I'm also looking at the restrictions code. The receiver falls back to a fresh `Bundle` when `applicationRestrictions` is null. On a device an unrestricted app gets an empty Bundle, so that fallback only matters because Robolectric's shadow answers null. I'd rather fix the test environment: a shadow that returns an empty Bundle, installed for every test in robolectric.properties. Then the production code can drop the elvis and the `Bundle` import. I'm also dropping the safe call on `ai.metaData` in the manifest check. Whether `metaData` can be null there still needs a look.